The chat screen's gift animations call the SVGA library through short, unclear member names instead of its public API. Against the library as published, those calls probably don't resolve, so the chat screen won't build and the gift animations can't be kept up. The animations should keep working as they do now, both the one loaded from a URL and the built-in "6s00.svga" asset, but written against the library's normal, readable API.

In ChatFragment, the view setup fetches the shared parser through SVGAParser.i.d() and hands it the activity with B(getActivity()), just before rootView is returned. The URL gift path builds a GiftAlert and calls parser.x(new URL(fileUrl), …). The asset path calls parser.t("6s00.svga", …). Both onComplete callbacks set the video item and then call svgaImageView.y(). None of these names say what they do. I read them as the shared parser, init, decode-from-URL, decode-from-assets and start-animation. I'll map each one to the library's public counterpart: SVGAParser.Companion.shareParser(), init(context), decodeFromURL, decodeFromAssets and startAnimation(). The Companion qualifier is how Java code reaches the shared instance. A local wrapper that hides the odd names would only keep them alive, so direct calls are better.

The order and the control flow stay the same. init still runs in view setup before any decode. The URL call stays inside its try, so a malformed URL is handled as before, and the onError bodies are not touched. The same pattern appears elsewhere. SendQunfaFragment reaches the parser through i.d() and calls y(). Other screens call RxPermissions, Acp and PictureSelector through similar short names. Those need the same treatment, and the rest of the project still needs a look for leftovers. I should also confirm that the declared library version exposes these method names. To check the result, the project should compile, and on a device both the URL gift and the "6s00.svga" asset should decode and play inside the GiftAlert.